Our Java code still calls Kotlin's internal runtime helper for null-aware equality and numeric comparison, so it cannot build or run without the Kotlin standard library. Remove that dependency everywhere while keeping each equality check and ordering comparison behaving exactly as it does now.

In ParentLinkedJob, the apply path first merges changes through applyChanges. It then uses Intrinsics.areEqual to check the result against NoOpSession.instance, and returns any other result at once, before the parent updates run. Later it uses Intrinsics.compare on the parent's snapshot id and timestamp, and calls advance only when the result is below zero. Both calls come from kotlin.jvm.internal, which is the only reason the import is there. I want a project-local ObjectsUtil with areEqual and compare that have the same semantics. Then each call site changes by one token, and equality and ordering live in one shared place instead of a mix of java.util.Objects and hand-written Long.compare calls.

The semantics must match exactly. areEqual has to be null-safe on both sides, and compare has to return a negative value only when the first argument is smaller, so that equal ids still skip advance. Many other files switch over in the same way. Some of them call the helper as equal or equals rather than areEqual, so the helper needs all three names, or those call sites need aligning, and I still need to check which one it is. Tests should cover these cases:
- A NoOpSession result falls through to the parent updates, and any other result is returned.
- A null result is handled.
- advance fires only when the parent's id is strictly less than timestamp.